The request fields that pick the starting audio, video and text tracks are named minBitrate, maxBitrate and maxRetries, and the track selector's parameters are named drmMaxSDLevel, maxWidth and maxHeight. Nothing in these names says they carry track indices. Callers who set a default subtitle or audio track have to know this hidden mapping, which invites mistakes. The fields should be named for what they hold, with the same behaviour and defaults.

When playback starts, the player reads maxRetries, minBitrate and maxBitrate from the start args. Any value below -2 is clamped to a default: -1 for the first two and -2 for the third. The three values go to trackReporter.updateParameters, and from there to updateSelection. That method puts them into overrideIndices slot 1 (video), slot 0 (audio) and slot 2 (text), and a -2 in any slot disables that renderer type. PlayerProxy fills the same fields from the session state and from the audioTrackId and subtitlesTrackId query parameters. So the values are really video, audio and text track indices under misleading names. Even the comment about "-2 for the maximum bitrate" is wrong: that slot holds the text track.

I'll rename the request fields, the local variables, and the TracksAdapter and selector parameters together, and fix the comments. I'll keep the values the same. The defaults stay -1 for audio and video and -2 for text, and the clamping stays at >= -2. One small change is that the video default, set from C.LENGTH_UNSET until now, becomes a plain -1. That is the same value only if LENGTH_UNSET is -1, which I should confirm. The test helper that sets the first text track must use the new name. A test should check that a textTrackIndex of 0 still selects the first subtitle track, and that values below -2 still fall back to the defaults.